MainActivity has three bugs. A notification or deep-link intent that was already handled gets handled again, because clearing its extras does not actually reset what the intent carries. After the activity is recreated, the bottom-navigation tabs can show nothing or stale content, because a fragment restored under the same tag keeps a newly built one from being attached. Menu item icons loaded from a URL download on the main thread, which can throw or freeze the UI. Each tab should show its own current fragment, and icons should load without blocking.

Right now, after handling the "radio" extra, the code calls intent.extras?.clear(). As I understand it, getExtras() returns a copy of the intent's bundle, so clearing it probably leaves the real extras untouched and the intent can be acted on again later. Replacing the extras with an empty Bundle through replaceExtras works on the intent itself.

addFragment and addAndHideFragment only add a fragment when findFragmentByTag(tag) returns null. After the activity is recreated, the fragment manager restores the old fragments under the same tags, but the activity probably builds new instances and keeps references to those. The new instances are never added, so calls that later show or hide them act on detached objects. I want to check by identity: if the fragment found under the tag is not the same object as fragmentToUse, I remove the existing one and add the new one in the same transaction. When it is the same object, nothing changes and commit() is still called as before. An alternative would be to adopt the restored fragment, but the rest of the activity holds its own references, so swapping is simpler and keeps those references valid.

setImage launches on Dispatchers.Main and calls Picasso's blocking get(). Picasso rejects that on the main thread, so the icon never loads. I'll wrap only the load in withContext(Dispatchers.IO) and set item.icon back on Main. This needs a new withContext import. Tests should cover three things: after recreation the visible fragment for a tab is the instance the activity holds, a re-delivered intent does not re-trigger the radio handling, and icons appear without a main-thread exception.